On newer Android versions, the activities that listen for the app's internal broadcasts (close-activity, WeChat login, window info) must say whether their runtime receivers accept broadcasts from other apps. Without that, registration can fail and the screens may crash. They should keep working on old and new versions.

Today registCloseActivityReceiver here calls registerReceiver(closeActivityReceiver, intentFilter) for "com.ralvavia.CLOSE_ACTIVITY" with no export flag. Recent platform releases probably reject such registrations for non-system actions once the app targets a high enough SDK. The same call appears in WindowActivity, PhoneBindActivity, SettingAccountSafeActivity, the two login activities, RegisterActivity and GuideProcessActivity, so they all need the same fix. These broadcasts are most likely sent by the app itself, so Context.RECEIVER_NOT_EXPORTED fits. Whoever sends "com.ralvavia.WX_LOGIN" still needs a look to confirm it runs in-process.

That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat's flag-aware helper would be neater, but the project uses the android.support libraries, which may not have it. Moving to LocalBroadcastManager would change the senders too. A test should check that registration does not throw on API 33+, that the close broadcast still finishes the activity, and that older devices behave as before.